A server notification popup with a store link should open that link when its positive button is tapped. This should also hold when the popup is shown again from the local cache on a later start, after the server has stopped sending it. Today the cached popup probably does not open the link. A player who taps "Try it" then gets nothing.

The current test starts the app and checks that the notification dialog has the title "Try it". It presses the positive button, then waits until the server records a click for "n1" and checks that the shared preference count for "n1" is 1. It never checks that the press actually launches anything. So the store URL from the notification's "URL" field may never reach an activity intent, and the test would not notice. The cached path is not covered at all.

I want to keep the result of TestApp.start() so I can read shadowOf(act).getNextStartedActivity() and compare its data string with "http://store.example/game". To cover the cache, I clear state.notifications under the state lock, start again, press the positive button and idle. I expect the same URL to be launched. If it is not, the code that builds the popup from the cache probably drops the URL, and that needs a look. The finally block still clears the notifications.